Several helper signatures in LayoutUtils still use short, unclear type names such as t32, u32, r31 and p31. The same opaque names recur across the codebase, so a reader cannot tell what a parameter is without tracing it. The parameters should carry descriptive type names instead: a modifier node, a Compose modifier, a Glance modifier and its companion. Behaviour must stay exactly as it is. The rename should be consistent with the other files being renamed alongside.

Today updateLayout takes a t32 node and just invokes the block. renderStyled takes a u32 modifier and passes it to BoxUtils.box inside a restart group. drawText takes an r31 modifier it never uses and forwards only the text and the composer to GlanceText.text. contextModifier returns p31.a. The bodies are simple. The only problem is that the type names say nothing about their role. Other files are already switching the same names: u32 becomes Modifier in ComposeHelpers, t32 becomes ModifierNode in lastNodeOrNull, and u32 becomes Modifier in LazyColumnLayout. So I use the same targets here, with GlanceModifier for r31 and GlanceModifierCompanion for p31, keeping its field a. Local wrappers or aliases would leave two names for one type, so I rename the types directly instead.

No method body changes except contextModifier's, which returns GlanceModifierCompanion.a instead of p31.a. Every caller probably already passes instances of the renamed classes, and the declarations and imports have to line up project-wide, which still needs a check. BoxUtils.box must accept Modifier, and GlanceModifierCompanion.a must still be typed as a GlanceModifier. I will also confirm that no leftover reference to u32, t32, r31 or p31 remains anywhere. A test mostly needs the build to succeed. Beyond that, it should check that contextModifier still returns the same companion instance and that renderStyled still composes its content inside a box.